The chart, marker and history-list classes still depend on the old session model (HistoryItem) and the old helper classes (ThemeUtils for themed colours, TimeUtils for date formatting). The rest of the project has moved to the new session data type and the shared utility helpers. Because of that, this quality chart no longer matches the code around it, and callers that now pass the new session objects can't use it. The chart should accept the new session type and use the shared helpers. It should keep exactly the same visible behaviour: the same colours, label sizes, date formats and rating values.

Today ChartMeditationQuality styles its axes and data sets with ThemeUtils.getThemedColor. It resolves android.R.attr.textColorHint for the X and Y label text and the value text, R.attr.myDividerColor for the grid, and colorAccent and colorPrimary for the two line data sets. fillChartWithData takes a List<HistoryItem>. Its AsyncTask builds mindfulness and concentration entries from getRatingMindfulness and getRatingConcentration, each with the list index as the x value. It also builds X labels from getTimestampStart: TimeUtils.getDateNumeric when the list has more than 10 items, otherwise TimeUtils.getDateSimple.

The need is a type and dependency migration, not a behaviour fix. Session data is moving to app.session.data.MeditationSession, colour resolution to app.util.DrawableTintHelper.resolveColor, and date formatting to app.util.DateFormatter. Sibling classes move at the same time: ChartMeditationTime, MarkerChartRating and AdapterHistory. MarkerChartRating's constructor now takes List<MeditationSession> and reads getMindfulnessRating, getConcentrationRating and getStartTime. Whoever builds this chart probably hands the same list to both the chart and that marker, so fillChartWithData has to take the new type too, or the two won't fit together.

I could keep HistoryItem and convert at the call site, or add a thin adapter around the old helpers. The sibling classes are switching directly, though, and a conversion layer would only keep two parallel models alive. So I switch the parameter type, the accessors and the helper calls in place. The mapping is one-to-one. getRatingMindfulness becomes getMindfulnessRating, getRatingConcentration becomes getConcentrationRating, and getTimestampStart becomes getStartTime. getDateNumeric becomes formatDateNumeric and getDateSimple becomes formatDateShort. ThemeUtils.getThemedColor becomes DrawableTintHelper.resolveColor with the same context and attribute arguments. I leave the threshold of more than 10 items, the Locale.US integer value formatter, the text-size calculation and the data-set labels untouched.

The edge cases come from equivalence. The rating accessors must return the same numeric kind as before, because Entry takes a float and the marker prints the value through String.valueOf. If the new getters return a different type, the chart could silently round or widen. getStartTime must hold the same unit as the old timestamp, presumably milliseconds, or every label shifts. formatDateShort and formatDateNumeric should produce the same strings as the old simple and numeric formats; I still need to check their implementations. resolveColor should behave like getThemedColor for both framework attributes such as textColorHint and app attributes such as myDividerColor. Its name suggests drawable tinting, so I want to confirm it really returns a resolved colour int for an attribute. The index-as-x contract still holds, and the marker relies on it through highlight.getXIndex.

Beyond the siblings already moving, every caller of fillChartWithData has to be updated, probably the statistics screen, along with anything else that still imports HistoryItem, ThemeUtils or TimeUtils. The old classes can go only once no references remain. I also see AdapterHistory moving from support-library imports to androidx, so the build setup is probably changing at the same time and deserves a compile check.

A test should feed fillChartWithData a small list of MeditationSession objects and assert several things. The two data sets should hold entries whose values equal the mindfulness and concentration ratings at indices 0 through n-1. The X labels should use the short format for up to 10 items and the numeric format for 11 or more. The axis and value text colours should equal what resolveColor returns for textColorHint under a known theme. A marker test should check that highlighting an index shows that session's ratings and short date.